The tests and helpers refer to the future completer and other library types by short, meaningless names such as k_2, with single-letter methods a and b. This makes the code hard to read and review. Give them descriptive names so callers read clearly, starting with this surface test's initialize helper.

In this test, initialize() builds a ListFuture and runs a DeferredRunner with the processor, a RenderConfig, a completer wrapping that future, and kind 1. The completer type is imported as androidx.concurrent.futures.k_2. The name says nothing about its role, and call sites elsewhere use opaque methods a and b. The type itself is being renamed to Completer, with set and setException in place of a and b. So every file that imports k_2 has to follow, and that includes this test. Only the import and the constructor call change here. The test's behaviour does not change.

I am renaming rather than adding a typealias. An alias would leave the bare k_2 name in the library and in FutureUtils, DeferredRunner and CameraTest, where the opaque names sit next to each other. After the rename, nothing new needs testing. The existing surface tests should still compile and pass. I still need to check that no other file in the project imports k_2.